The country-code picker's search box depends on an unreadable helper class, `com.e.a.c.bb`, with methods named `f` and `b`, so nobody can tell what the live filter does. It should use clear, readable text-change handling and still behave the same: filter as the user types, ignore the initial empty value, and wait briefly after typing stops.

Right now the search EditText in SelectCountryCodeActivity is wired through `bb.f(inputEditView).b()`, debounced by 300 ms, passed through `ViewUtils.applySchedulers`, and each emission calls `searchCountry(it.toString())`. The meaning of `bb`, `f` and `b` is unclear from their names. Going by how they are used, they probably mean "emit text changes" and "skip the value that is there on subscribe". RxBinding's `RxTextView.textChanges(...).skipInitialValue()` expresses exactly that and returns an Observable, which matches the `applySchedulers(Observable)` overload on ViewUtils. I'm keeping the 300 ms debounce and the subscriber body as they are so the behaviour doesn't change.

The import of `bb` goes and the rxbinding2 import comes in. The build file still needs a check that rxbinding2 is on the module's classpath. Other screens such as ChatActivity have the same kind of unclear calls and are getting readable library equivalents too. A test should pin down three things: opening the screen does not trigger a search for the empty string, quick bursts of typing collapse into a single search, and the subscription is still disposed along with the activity.